In the up-down (上下) page-turning mode, the recommend page that follows a chapter is measured too short. Its recommendation does not fit inside the page, so it is clipped or overflows, and the next chapter does not sit cleanly after it. The recommend page should be as tall as the recommendation it carries, and the following chapter should start below it.

In ReaderWidget's measuring, the ordinary-page branch sets an AT_MOST height. It sums the measured heights of the header view, the chapter title view and the bottom view, then adds the bottom margin and extraMeasureHeight. A recommend page carries its recommendation in the page wrapper's extra view, and that height is never added. So in up-down mode, where each page widget is sized from its contents, the recommendation gets no room. I'll add the extra view's measured height whenever hasExtraView() is true, placed between the chapter title and the bottom view. I'll also update the comment so it names the extra view. The comment's density-3 example stays valid because a normal page has no extra view.

Adding this term to the existing sum is simpler than a separate branch for recommend pages, and other pages are unaffected. I should probably confirm the extra view is measured before this point, since a zero height would hide the bug again. The test switches CustomAnimation_2 to updown and taps to turn the page. It then finds the recommend page and asserts that its attached view has positive height and a bottom within the page. Finally it restores slide mode.